The shared external-result handler contract now allows a missing picture uri and a missing web view bridge, because some results, such as screenshots whose uri is kept elsewhere, can arrive without them. The audio handler still declares the old non-null signatures, so it no longer builds. It must match the contract while audio insertion keeps working as before.

AudioResultHandler overrides onWebpSaved and preparePicBitmap with a non-null Uri, and insertFileAttachment with a non-null NoteWebViewBridge. IExternalResultHandler now takes Uri? and NoteWebViewBridge? in those places. A Kotlin override must match those parameter types, so the audio handler stops compiling. The fix is to widen the three parameters to nullable. Its preparePicBitmap builds its bitmap from the fragment's context and assets and already returns null when those are missing. It probably never reads the uri, so a null one costs nothing. I still need to check whether onWebpSaved uses uri directly. I also need to check that the insert call downstream accepts a nullable webViewContainer, or guard it.

The call inside insertFileAttachment that passes subAttachment, duration and webViewContainer uses a named argument. The callee's parameter is now called isResize, so the name has to change to isResize. Whether passing insertToEndInNonEditMode there carries the right meaning still needs a look at that callee. A test should check that audio insertion still places its placeholder and file card. It should also check that a null bridge or uri causes no crash.